The tab indicator animations (stretch and fade) pull their interpolation math from a helper class whose name, AnimationUtils2, says nothing about what it does. That math should come from a clearly named home for interpolation helpers, so callers are easier to read and maintain, with no change in behaviour.

TabIndicatorStretch sets the indicator bounds by calling AnimationUtils2.lerpInt on the left and right edges. It casts the start and end title positions to int and blends them with the left and right fractions. TabIndicatorFade uses AnimationUtils2.mapRange to derive alpha from positionOffset around the 0.5 midpoint. The name AnimationUtils2 is vague. I'm moving these helpers into a purpose-named InterpolationUtils in app.animation, along with shared interpolator instances. The edge-setting in this file then only needs its import and two call sites swapped; the arguments stay as they are.

A thin alias that forwards to the old class would keep the unclear name around, so I'd rather update the callers directly. Other users of AnimationUtils2 still need a look before it can go. lerpInt rounds the offset before adding the start, so the new version must keep that. Fractions outside 0..1 extrapolate rather than clamp. A test should pin lerpInt(10, 20, 0.25f) to 13, and should check mapRange at the clamp boundaries and at an interior fraction.